The app-wide "parental lock" flag is misnamed. It does not lock anything. It is set while a parent is in the parent zone or the profile switcher, and its only effect is to suspend usage limits: the limit dialogs, bedtime alerts, usage updates and limit analytics. It also mutes background music. The name misleads readers into assuming a lock feature exists. It should be renamed to say what it actually means, with no change in behaviour.

In BaseActivity, displayLimitReachedFragment skips the limit dialog whenever AppState.getParentalLock() or getVerifiedAge() is true. setBackgroundMusic also treats the same flag as one of the conditions that pause music. The flag is set by ParentZoneActivity.onResume and by SwitchProfileFragment.onCreateView. It is read by UsageLimitTimer's bedtime and daily tasks and by ProfileUsageManager. All of these readers are asking whether limits are currently paused, so I'm renaming the field and its accessors in AppState to usageLimitsPaused, getUsageLimitsPaused and setUsageLimitsPaused. I'm keeping the existing semantics rather than introducing a second flag, because every caller already means the same thing and splitting it would only add drift.

This is a pure rename, so every caller has to move in step. That covers both conditions here and their comments, the timer, the usage manager, both setters, and the @After cleanup in ScreenTimeTest, SettingsMenuTest and ParentGateTest, which I'm renaming to clearUsageLimitsPaused. I'll leave the odd getInstance(0) guard in ParentZoneActivity.onPause as it is. The existing tests should pass with only their @After cleanup renamed. They need to confirm that the limit dialog and the music stay suppressed while the flag is true, and that the flag is reset after each test.